The data extraction tests and the cube gadget tests each build their own report document from the example design. Each one launches a separate JVM running BIRT's command-line runner, and each writes to its own file under target. This duplicates logic the shared test helpers already have. It also costs a process launch per suite, and the two copies already differ in how they find java and handle output. Both suites should get the example's report document from one shared place, built only once per test run.

DataExtractionTest caches a document path in a static field. Its synchronized document() method starts a child JVM through ProcessHandle's command, passing the README's run command via ResourcesBundle with -m run and -o target/dataextraction.rptdocument. It checks the exit code and that the file exists. CubeGadgetTest has a near copy, runToDocument(). That one uses java.home/bin/java, discards the child's output, never checks the exit code, and reruns on every call. Both comments justify the child JVM by a BIRT assertion that fires under -ea when results are saved to a document; DataExtractionTest's names it as BIRT 4.6's SimpleResultSet.doSave. Reports.runToDocument(design), however, already runs a design in-process through an IRunTask on the shared engine.

I'll make Reports.runToDocument the single path. It will be synchronized and keep a set of document paths already produced, so each design runs only once per JVM. Both test classes will then call Reports.runToDocument(Reports.EXAMPLE). The document lands at target/<design name>.rptdocument, so both suites share one file. This drops the per-class caches, the File, ResourcesBundle and ProcessBuilder code, and two differing behaviours. The risk is that assertion: the test runtime may still enable -ea for BIRT's packages. I need to check the surefire configuration, since the tests will otherwise fail inside doSave.

One edge case is that a failed run still adds the path to the set, so a second call would return a missing or partial document. I may want to add the path only after success. The assertEquals and assertTrue imports in DataExtractionTest may become unused and should be checked. The existing extraction tests for flashgadgetsxml and the cube meter and spark should pass unchanged against the shared document.